On the 条件选车 (condition car finder) screen, nothing checks that each condition's title sits directly above its own choices. The 级别 title could drift away from its options, or the options could collapse to nothing, and no test would catch it. Add a check that guards this layout.

The find screen test in CarJobTest checks the title bar for "条件选车" and runs ScreenSteps.layout(find). It then checks that the brand row reads "选择品牌", that the row is on the window, and that it can be tapped. It never checks how the condition sections are laid out. I want to pin down that the 级别 label, find_level_tv, is stacked immediately on top of its choice view, find_level_view. I use the 级别 section as the representative case rather than every condition.

I do the check right after ScreenSteps.layout(find), so the bounds are measured. The assertion has three parts: the label's text is "级别", the choices view has a height greater than zero, and the label's getBottom() equals the choices' getTop(). Exact equality is deliberate, because it will break if a margin or another view ever sits between them. It also assumes both views share the same parent, since getBottom and getTop are measured relative to the parent, and I still need to confirm that in the layout file. The height check stops an empty, collapsed choices view from passing by accident.